On a fresh install, tapping a video to download it in the lists (MainActivity, TomAndJerry) crashes the app. The "download_status" preference has never been written, so the idle check fails. The app should start in an idle state so that the first download works.

MainActivity and TomAndJerry both read "download_status" from the "MyPref" preferences with a null default and call equals("0") on the result. On a first launch nothing has written that key yet, so getString returns null and the call throws NullPointerException. DownloadVideo probably sets "0" when a download ends, but that does not help before the first one. There is also a second risk: if the process dies mid-download, a stale non-"0" value could stay and block downloads for good.

I'll have HomeSceen.onCreate write "0" at startup, because no download can be running when the app starts there. That covers both the missing value and a stale busy value. The other option is changing the default at each read site, but that only fixes the missing-value case. I'll use commit so the value is stored before the user can reach a list. I'll also update the comments in both lists. A test should start from cleared preferences, open the home screen, and check that "download_status" reads "0".